The ID photo setting screens (the setting fragment and the size activity) still hold their picker helper under the unclear name SkillParams in the selmevan package. That name says nothing about what the helper does. Both screens should use a clearly named helper so the photo flow reads plainly.

Right now IdPhotoSettingFragment keeps a public settingHelper field typed as selmevan.SkillParams and builds it in initData with getActivity() and 1. IdPhotoSettingSizeActivity does the same with a private sizeHelper built in initHelper from this and 1. The name SkillParams is unclear and does not describe a picker-result helper. The class is being renamed to PickResultHandler and moved under app.selmevan, so every user has to switch its import, field type and constructor call.

I keep the constructor arguments as they are, the context plus 1, so behaviour should not change. This is only a rename, not a new wrapper or a reworked API. Other users of SkillParams probably exist and still need a look, and the old import will fail to compile wherever it remains. A compile check plus a smoke test of both screens' pick flows should confirm results still come back as before.